The configuration screen works through numbered adapter classes, such as ActionHandler(this, 12), CallbackAdapter and ResultAdapter, and through loose helper modules. Nobody can tell from this file what happens when the audio permission is granted, or how a connected USB device's summary is built. Rewrite it so the behaviour can be read where it happens. When recording permission is granted, the audio switch should turn on and be logged as enabled. Denial changes nothing. A connected device's entry should show its stored format, frame size and frame rate. When no configuration exists, the entry should be disabled with a message. Other errors should show the generic USB error text.

Today the audio switch's permission launcher is registered with ActionHandler(this, 12) as its result callback. The recording check calls a checkPermissions extension on the context. For a connected device, the preference summary comes from VideoDeviceStreams.from(it.get()). That stream is mapped through CallbackAdapter(connectedDevice, 16) and subscribed with ResultAdapter(preference, this, 5) and MultiCallback(preference, this, 6). Each of these takes a numeric code, so what actually runs on a grant, a new value or an error is hidden behind that integer. I can't review or change the behaviour without chasing those classes, and their meaning is unclear.

I'm going to put the behaviour inline as lambdas where it belongs. The permission callback checks only `granted`. On true it sets preference.isChecked and calls AnalyticsLogger.logEventFlag(preference.key, true). On false it does nothing, because onPreferenceChange has already rejected the change and the switch stays off. I expect setting isChecked directly not to re-enter onPreferenceChange, but that is worth confirming, since a loop there would launch the request again. The permission test moves to PermissionHelper.isGranted(context, RECORD_AUDIO) so the condition reads plainly.

For the device summary I could keep a VideoDeviceStreams-style wrapper and only rename the adapters. But then the mapping would still live somewhere else. Instead I query ConfigDatabase.getInstance().configs().observeRange(vendorId, productId) for the device's stored row. I keep subscribeOn(io) and observeOn(mainThread) so the existing comment about threading stays true, and the subscription still goes into disposables. The map step turns the row into a stream config with toStreamConfig(device). It then fills R.string.current_device_summary with the colour format's name, the frame width and height, and FpsFormatter.formatFps(config.frameInterval). The success branch sets preference.summary.

The error branch is where the edge cases sit. A NoDeviceConfigException means the device has no stored row. In that case I disable the preference and show R.string.no_config_error. Any other error only changes the summary, to R.string.usb_device_error_msg, and leaves the entry enabled. The not-connected fallback with R.string.not_connected is unaffected by any of this.

Several imports shift with this. The analytics imports move under app.analytics. The FPS formatter and PermissionHelper come in. DeviceHolder becomes an alias for app.timing.Optional, so the existing references compile without renaming. I still need to check that the holder's get() returns a VideoDevice exposing vendorId and productId. Other files change alongside this one. VideoPreferenceFragment uses a plain CompositeDisposable, addDeviceListener and removeDeviceListener, and compares colorFormat against ColorFormat.MJPEG directly. AnalyticsDisableListener reads the context through viewModel.getContext(). The format's `.name` in my summary probably relies on colorFormat being an enum now, so that needs a look too.

For tests, a Robolectric test should cover the analytics opt-out flow. Turning the switch off first shows a dialog and leaves it checked. Confirming then clears the switch, the shared preference, AppSettings.isAnalyticsEnabled and Crashlytics collection. I'd also like tests for the permission paths. On grant, the switch should be checked and logged. On denial, it should stay unchanged. The summary should show the stored row's values. A missing config should disable the entry with the no-config message. Any other error should keep the entry enabled and show the generic USB message.